The constructors of the BFORELDREFRADRAG page-1 group classes name their parameters eventSourceName and refpath, even though both values simply become the group's name. Please give these parameters names that match what they represent, so they read consistently with the name field. Behaviour must stay the same.

Each group class has two constructors. The one taking a String calls the String[] constructor with a null array and the event index, then replaces this.name with a one-element array holding eventSourceName. The one taking a String[] passes refpath and nameIndex on to the Group superclass and builds subNode. Both parameters end up as the group's name, so the names eventSourceName and refpath are misleading. Renaming both to name is the most direct fix. I am doing the same rename in aarsak01, aarsak02, KostnaderOpen, KostnaderCollapsed, MerkostnaderOpen, MerkostnaderCollapsed and SaerskiltSkatteplikt so they stay uniform.

The main risk is shadowing. Once the parameter is called name, a bare name inside the constructor means the parameter, not the field. Writes to the field must use this.name, and the existing code already does. In the String constructor, this.name[0] = name still stores the passed String in the new one-element array.

A test should check two things. First, that the String constructor yields a name array holding just that string, with nameIndex equal to the given index. Second, that the String[] constructor hands its array to super unchanged.